Whether Krampus/Kravag spawns can only be switched by setting a hidden per-world map variable, which players and server admins cannot reach. It should be a normal per-world game rule toggled with /gamerule, while the existing procedures that read krampus_spawn keep working.

Today MapVariables.get returns the world's saved data, or a fresh MapVariables when the accessor is not a Level. Its krampus_spawn field is only ever changed by code writing to it directly. The Kravag spawn predicate and other procedures read that field, so nothing a player can do in-game turns spawning on or off. I want a game rule, spawnKrampus (BlizModGameRules.SPAWN_KRAMPUS), to be the real source of truth. I still want the field kept, because the procedures read krampus_spawn by name and rewriting every caller is more churn than it is worth.

So in get I take the data as before, then overwrite krampus_spawn from world.getLevelData().getGameRules().getBoolean(SPAWN_KRAMPUS) before returning it. That way every reader sees the rule's current value. This covers the non-Level fallback as well, as long as getLevelData is available there, which still needs a look. Any direct write to the field is now overwritten on the next get, so callers that set it, such as the older tests, have to set the rule instead. The rule itself has to be registered in the new init class.

Tests should toggle the rule on and off and check that the Kravag spawn predicate follows it both ways. They should also check that a fresh second world starts with the flag false.